DeclineMessageRequestMutation, which declines a chat message request, is written against unclear type and method names (scaleBitmap.values, fromRating, putText, putString, isThumbUp.Instrument and similar). Nobody can tell what they stand for, and its wrapData signature disagrees with sibling operations. I want the class to use the standard Apollo runtime names for operation variables, names, responses, scalar adapters, request composition, response parsing and query minification, like the other GraphQL operations being brought in line. Behaviour must not change: same query document, operation id, variables and nullable Boolean result.

Today the mutation implements Mutation with a third type argument of scaleBitmap.values. The variables object is declared as an anonymous `object : scaleBitmap.values` with no constructor call. Its marshaller is built with newPercentageRating.Instrument and writes each variable through a method called `$values`. The name, response, scalar-adapter and request-composition types all go through unclear identifiers: fromRating, putText, putString with its InstrumentAction_3 default, isThumbUp.Instrument and `RatingCompat$1`.`$values`. The query document is passed through getRatingStyle.InstrumentAction. None of these names say what they do. That makes the class hard to maintain and out of step with the other operations in the package, which are moving to the Apollo API names.

The fix is to map each one to its Apollo counterpart. The variables type becomes Operation.Variables, and the operation name becomes OperationName. The parsed result becomes Response<Data>, and the scalar adapters become ScalarTypeAdapters, with ScalarTypeAdapters.DEFAULT as the default. Request composition goes through OperationRequestBodyComposer.compose, parsing goes through SimpleOperationResponseParser.parse, and the document goes through QueryDocumentMinifier.minify. Inside, the variable writer calls writeString for channelUrl and guid. The response marshaller calls writeBoolean, the reader calls readBoolean, and the response field is built with ResponseField.forBoolean. Data implements Operation.Data. The mapper factories on isRated switch from .values to .invoke, matching how the profile query already builds its mapper.

I could rename the unclear identifiers where they are declared instead of touching every call site. But the sibling operations are being rewritten to import the real Apollo types directly, and one way of doing it across the package is easier to follow than a layer of aliases. I keep isRated, ResponseReader and ResponseFieldMarshaller on their current imports for now, as the profile and leaderboard files do. Whether those should move too probably needs a separate look.

Some details need care. Operation.Variables is a class, so the anonymous object must call its constructor, `Operation.Variables()`, as the sibling files already do. wrapData currently takes a non-null Data. The leaderboard subscription overrides it with `Data?`, so I make this one nullable too so it matches that override. The body of wrapData still returns its argument unchanged.

The composeRequestBody overloads must keep their current defaults: autoPersistQueries false and withQueryDocument true. The ByteString parse overload still wraps its input in a Buffer and delegates to the BufferedSource overload. Both no-argument-adapter parse overloads must use the default adapters. The result field stays nullable, so a missing or null declineMessageRequestV2 still produces a Data holding null rather than an error. OPERATION_ID, the query text and the argument map that binds channelUrl and guid (sent as userGuid) stay exactly as they are.

A test should check these things:
- name().name() returns "DeclineMessageRequestMutation" and operationId() returns the existing hash.
- variables().valueMap() holds channelUrl and guid in that order.
- The composed request body carries the minified document and both variables.
- Parsing a response with declineMessageRequestV2 set to true, to false, and to null each gives the matching Data.
- Marshalling Data back writes the same Boolean under that field.